The debug plugin that exports the current image's overlay to SVG is hard to read. Its run method takes a parameter called `s`, and the builder that assembles the final multi-position SVG is called `s2`, so it is unclear which string is which and what gets written out. Rename both so the code is easier to follow and maintain, without changing what the plugin outputs.

Right now `run(String s)` takes a parameter it never seems to use, and a StringBuilder named `s2` collects the output. For each position between idxMin and idxMax, the loop takes the per-position SVG. On the first position it appends the header up to `start`. Then it wraps the body between `start` and the `</svg>` index in a `<g id="Position N">` group. At the end it closes with `</svg>` and passes the result to SVGUtils.writeToSVG. The names `s` and `s2` suggest the two are related when they are not. They also sit next to a local called `svg` that holds the per-position fragment, which makes the loop confusing.

I'm calling the parameter `arg`, the usual name in the PlugIn interface, and the builder `svgDocument`, since it holds the whole assembled document and not a fragment. It is a pure rename. Every append, the substring bounds, the idxMin check and the writeToSVG call stay the same, so output must be identical, including the edge case the comment mentions, where no ROI means only `</svg>` is written. The new names must not clash with any other local in run; I still need to check the middle of the method for that. There's little to test beyond the plugin compiling and producing the same file for the same overlay. The hardcoded output path and error message stay as they are.